In the order video screen, the private helpers that show and hide the buffering indicator during video playback are called showLoading3 and hideLoading3. The "3" suffix says nothing about their purpose, so call sites are hard to read and easy to mix up with other loading states. They should get descriptive names. Behaviour must not change.

The two private methods only toggle containerVideoLoading. The show method makes it VISIBLE, and its comment says rotation is allowed while loading. The hide method sets the view to GONE, guarded by a null check. They are called from the play-failure path, from onPlayReady, right after player.startRealPlay() before playState is set to 1, and from the stop path when playback has already stopped. The suffix "3" is unclear. It may echo playState values, but the hide method runs in paths that set playState to 3 while the show method runs in one that sets it to 1, so the number doesn't describe what the method does. I'll rename them to showVideoLoading and hideVideoLoading. That matches the field they touch and the Javadoc describing the video-buffering prompt.

This is a pure rename, so the bodies stay as they are. The null-tolerant hide matters in the stop branch, which may run before views are bound, and the comment there names the method. I need to update that comment too, not just the calls. Both methods are private, so only this class needs edits, though I'll still search the project for any reflective or string references to the old names. No new test is really needed. Compiling and an existing smoke run of play, fail and stop should show the indicator appearing and clearing exactly as before.